The reward-history row binding, like several sibling binding classes, is written against types such as BindingComponent, ContentLayout, AppTextView, IconView, ContainerLayout, TextBindingAdapters and DrawableLoader instead of the standard androidx data binding and Android widget APIs that the layouts and base binding classes are probably built on. The row also ignores variables set generically by id. It should use the standard library types, and setting title, item, image URL, view model, visibility or availability text by variable id should work. Without that, the module is hard to build and generic binding code cannot drive the row.

PastRewardBindingImpl is typed against its own vocabulary. The public and private constructors take a BindingComponent. The root is held as a ContentLayout. The super call casts the bindings array entries to AppTextView, ContentLayout, IconView and ContainerLayout. In executeBindings, text goes through TextBindingAdapters.setText and the placeholder drawable comes from DrawableLoader.getDrawable. The file also stops after onFieldChange, which always returns false, so there is no setVariable override at all.

The fix is to state the real types. The component becomes androidx.databinding.DataBindingComponent. The text views become android.widget.TextView, the image view android.widget.ImageView, and the root, content container and other container android.widget.LinearLayout. MaterialButton stays as it is. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. The placeholder drawable comes from AppCompatResources.getDrawable with the same R.drawable.image_outline resource. ViewBindingAdapters.loadImage and its other arguments stay unchanged, as do the dirty-flag masks, 192, 129 and 132, that guard each call. I could instead define the missing wrapper names as aliases or subclasses. That would add another layer to every binding, though, and the casts would still have to match whatever the base PastRewardBinding constructor really declares. Matching the base class directly is the honest option. Whether the base really takes TextView, ImageView and LinearLayout in that parameter order still needs a look.

The same replacement applies to the sibling bindings. DialogOptionsBindingImpl needs the same treatment, and its observable casts become ObservableBoolean and ObservableField. ActiveBonusTileBindingImpl needs it too; there the container slot is a plain android.view.View. The app battle tile binding also changes. Each one has to line up with its own base class signature, so I'll go through them one at a time rather than search and replace.

For setVariable, the pattern is a chain on the variable id that calls the matching setter and returns true, with false for anything unknown. The ids are 29 for title, 133 for item, 136 for imageUrl, 36 for viewModel, 150 for visible and 28 for availableToText. These literals have to agree with the generated BR constants. If any of them drift, setVariable silently returns false or calls the wrong setter, so the mapping needs checking against BR. Each branch casts the incoming Object directly. A wrong type throws a ClassCastException, which matches how data binding behaves elsewhere. A null passes through every cast, including the Boolean for setVisible, so how setVisible handles a null Boolean still needs a look.

The rest of the row stays as it is. The constructor still sets mDirtyFlags to -1, still tags the root and child views with null, and still maps 8 slots using viewsWithIds. The comment says 128 requests a full rebind, so the flag scheme that setVariable's setters feed into doesn't move. Because setVariable only delegates to the existing setters, whatever invalidation those setters already do carries over unchanged.

A test should inflate the row, set each of the six ids through setVariable and check that it returns true and the matching property is stored. An unknown id should return false. After executePendingBindings, the title and availability text should appear in their TextViews, and the image load should be given the image_outline placeholder. The dialog and bonus-tile bindings need the same inflation check, so that a cast mismatch against their base classes shows up immediately.